Screen-size and dp conversion helpers are still taken from the older `e.u.ui.DisplayUtils2` class in several screens. These include the family detail page, the camera screen, store goods items, chat activity cards, a rules dialog and a countdown timer. These callers should all use the app's core `app.core.ui.DisplayUtils` helper, so that display measurement lives in one place. Rounded corners, elevations and layout sizes should look exactly as they do now.

The family detail activity imports `e.u.ui.DisplayUtils2` and calls `dpToPx` in three places. One call sets the 12dp rounded corners on the header avatar. The other two set a 2dp elevation on the create-room and join buttons, and those only run when `Build.VERSION.SDK_INT >= 21`. The same old helper appears across other screens too: the camera activity (`displayWidth`, `displayHeight`, `screenWidth`, `dp`, and the `dpToPx(this, 145)` overload), the goods view holder (`getScreenWidth`), the frame adapter, the chat activities holder, the coin rules dialog and the timer view. The fix is a straight move to `app.core.ui.DisplayUtils`, keeping the same method names and arguments. It is not a wrapper or a re-export, because keeping two helpers with the same job would defeat the point.

The replacement must offer every method signature the callers use, including the int and float `dpToPx` forms and the context overload. I still need to check this, and also that it returns the same pixel values, probably by rounding the same way. If it does not, the 12dp corners, the 2dp elevation and the camera's bottom-panel math would shift slightly. Once no importers of the old class remain, it may be possible to remove it, but that needs a search across the whole project first. A test should check that `DisplayUtils.dpToPx(12.0F)` and `dpToPx(2.0F)` give the same result as before for a fixed density.